In the teacher "send message" screen, reopening the filter dialog only restores the chosen branch when it is "GV" or "HM", and it assumes they sit at positions 1 and 2. Any other branch, or a reordered list, drops back to "All" or shows the wrong branch. Also, after a refresh clears the teacher list, the list on screen can still show the old teachers when the new response is empty. Both need fixing so the screen matches the actual selection and data.

When the filter dialog builds `branchSpinner` from `branchList`, it restores `selectedBranch` by comparing it with two literal names and calling `setSelection(1)` or `setSelection(2)`. That ties the restore to two branches and to their order in the list, so it breaks as soon as branches come from data. I want to look up the index in `branchList` with `indexOfFirst` on `branchName` and select that. A miss returns -1, so I clamp it with `coerceAtLeast(0)` and the spinner lands on the All row, the same fallback as today. I'm assuming the All entry sits at index 0 of `branchList`, which I still need to confirm where the list is built.

In the teacher response handler, `teacherList.clear()` runs, but the adapter is only recreated when `allTeacher` is non-empty. With an empty result the existing adapter never hears that its backing list was emptied, and the stale rows stay. Calling `teacherListAdapter?.notifyDataSetChanged()` right after the clear fixes that. The null-safe call covers the first load, when no adapter exists yet. A test should cover restoring a branch other than GV or HM, restoring with an unknown name, and an empty teacher response after a non-empty one.